In the news search screen, clearing the search box after a search does not bring the search history back: the history area stays hidden. Clearing history or resetting the search can also crash if the history list isn't set up yet. History should reappear whenever the keyword is empty.

At the end of the search method, search_history_layout is hidden unconditionally, and the comment says afterTextChanged shows it again after a reset. Whether that call order actually holds still needs a look; either way, the reset branch (the one that clears lastKeyword and reloads the cache) leaves history hidden unless something else runs afterward. The visibility should follow the keyword: VISIBLE when TextUtils.isEmpty(keyword), GONE otherwise. This keeps the decision inside the method, which is simpler than depending on a text-watcher callback order. TextUtils also treats null as empty, so a null keyword counts as a reset.

Both adapter.setDatas calls, in the reset branch and in the clear_history_btn click handler, dereference adapter directly. If they run before adapter is initialised, they crash. I'll guard each with a null check. The commitAllowingStateLoss behaviour does not change. A test should check that an empty or null keyword leaves the history visible, that a non-empty one hides it, and that clearing history before adapter exists does not throw.